The screen tests for the economy, social and tournament jobs each reset the app's cached state in their own way, and none of them does it fully. The app's singletons keep their state from one test to the next, so a team, inventory, shop, transactions or messages from an earlier test can show up in a later one. Each test class also keeps its own copy of the helpers for menu navigation, dialogs, inventory rows and server lookups. Every test should start the way a fresh install does, and these helpers should live in one place so the test classes stay short and behave the same way.

Right now this economy test class wraps registerAndLogIn in its own logIn, which calls forgetCachedTeam. That method clears and expires MyTeamHolder, expires MyPlayersHolder, refreshes CachedInventory and resets the transactions, shop and messages holders. The inventory tests call forgetCachedTeam again after the server has handed the team an item. The class also carries private helpers: openFromMenu, showPage, clickRow, dialogWith, dialogShows, waitForItemRow, findItemRow, cash and count. SocialJobsTest keeps a near copy of the menu helper as fromMenu, plus a view finder and an @After that forgets a different set of holders. TournamentJobsTest resets in an @Before by building a MainMenuActivity and calling clearInternalTeamData.

The cause is that Robolectric keeps static fields across tests, while a real start of the program is a new process. The three classes guess at what needs clearing and each guesses differently. Some of that state goes past the team holders: the friendly-offer flag in GameState, the shown events in NotificationHandler, the clans, and the CachedInventory singleton. A test that leaves any of it behind can make a later test pass or fail depending on the order the tests run in.

I'm moving the reset into AppTestBase as an @Before that simulates a new start. It logs in with an empty token, clears the friendly flag and the shown events, resets the clans, transactions and shop holders, and sets CachedInventory's static instance to null through ReflectionHelpers. That way every test, including ones that never log in, starts clean. Doing it in the base class means one definition of a clean start, not three. I'd rather not keep the tournament approach. It depends on building an activity only to reach its clean-up method, and a plain reset of the holders says more directly what is being reset. registerAndLogIn in the base already goes through the same path the program's login uses and refreshes the inventory, so the local logIn wrapper here has no job left. Every test that used logIn switches to registerAndLogIn.

The shared helpers also go to the base class: the menu opener, dialog lookup, item tapping, a confirm for the yes button, the latest dialog's text, and team, cash and count against the server. This class then drops its private copies along with the imports they needed, such as ViewPager, Arrays, ShadowDialog and the holder classes. The one local helper still needed is waitForRow, for the packs screen.

There is an edge case about ordering. When the server hands over an item after login, as giveItem and startBuilding do, the cached inventory already fetched at login is stale. Those tests have to refresh CachedInventory themselves before they open the inventory page. The donation test doesn't, because its Coach Action Point probably already arrives with registration and is picked up by the refresh in registerAndLogIn. That is worth confirming. The recycle test refreshes before it reads the starting cash, which is fine because the cash comes from the server either way. The promo test compares the latest dialog's text with the expected string, no longer going through a lookup local to this class. SocialJobsTest and TournamentJobsTest lose their own reset code and helpers at the same time.

The tests themselves pin down the behaviour. Each one should pass when run alone and when run after any other test in the suite, with no setup of its own beyond registering. The item, recycling, acceleration and message-delete cases are the ones most likely to show leftover inventory or holder state, so those are the runs to check in a changed order.